In the drilling form, the holes list shows rows in the order they were created. When the task is reopened, rows appear in the order they were last edited. So adding a new row after a new actual start can reshuffle the list. The rows should be ordered by last edit, so the form matches what a reopen shows.

Two places in SavDrilling sort the task progress list, and both sort by createdAt whenever there is more than one row. The first is where the list gets an empty row appended at bind time. The second is the add-row path after an empty progress object is appended. After sorting, the list is written back to mData.taskProgresses and submitted to the DrillHolesAdapter. Reopening the task shows the rows ordered by last edit, so sorting by creation order here disagrees with it. I switch both sort keys to updatedAt rather than fixing only one, so mData, the adapter and mHolesAdapter all agree. The comment also has to change, since it still claims creation order. The fresh empty row is probably stamped later than stored rows and so probably still sorts last, but I should confirm how getEmptyTaskProgressObject sets updatedAt.

The UI test has to change with this. Stored row 0 is edited last to "12" and row 1 is filled with "6". After moving the start and tapping add, the expected counts become "6", "12", "" instead of "12", "6", "". That pins down both the last-edit ordering and the new row sitting at the bottom.